Our activities set up the status bar through the in-house `com.app.statusbar.StatusBarHelper` wrapper. We want them on the ImmersionBar library (`com.gyf.immersionbar.ImmersionBar`) instead. Every screen should keep its current look: dark status-bar font, and the toolbar placed correctly under the status bar.

In `initView`, `EvaluationListActivity` builds a `StatusBarHelper` with `with(this)`. It calls `setDarkFont(true)`, then `setTitleBar(R.id.toolbar)`, then `init()`. Swapping the import is not enough. ImmersionBar names these methods differently, so the calls become `statusBarDarkFont(true)` and `titleBar(R.id.toolbar)`, followed by `init()`. I keep the local variable name `statusBarHelper` so the change stays small and the rest of the method is left alone. That includes `super.initView()` and the load-more listener setup.

The same pattern is repeated across many activities. Some of them finish with `apply()` instead of `init()`, and those all need to end in ImmersionBar's `init()`. I have to catch every import of the old package, or the build will still depend on the old wrapper. Wrapping ImmersionBar behind our own helper again would just keep the indirection we are trying to drop. To check the result, I should open each screen on a device and confirm the status bar has dark icons and no toolbar overlap or gap.